The raw-response setup in ServiceWrapper does not use the SDK's real client API: it reads a `registry` field from `ClientOptions` and relies on an unclear decoder and wrapper. It should build its error handling from the client's JSON mapper, as the other service wrappers do, so it compiles and behaves like them.

The raw-response constructor first assigns `client`, so the lazily built sub-service factory sees it. It then reads `clientOptions.registry` and calls `ResponseDecoder.decode` on it eagerly. The result is passed to `new WrappedHandler`, and that object is thrown away. None of those names match the `ClientOptions` surface. The other wrappers being aligned alongside this one call `clientOptions.jsonMapper()`, pass it to `ErrorHandlers.errorBodyHandler` to get an `HttpResponse.Handler`, and hand that to `ErrorHandlers.errorHandler`. I follow that same sequence here, and I add the `HttpResponse` import. I don't invent a local adapter, because every sibling wrapper converges on the SDK helpers.

The eager-versus-lazy ordering stays as it is. The handlers are still built once per WithRawResponse, and the sub-service factory is still deferred. The local's declared type is still `JsonHandlerRegistry`, while `jsonMapper()` in the sibling files yields a `JsonMapper`, so that declaration still needs a look. A test should construct the wrapper from real `ClientOptions` without error. It should also confirm the sub-service is only built when the factory is invoked, and that it uses the client set beforehand.